When the weight-management enrollment screen is recreated, for example on rotation, it does not keep what the BMI check decided. A patient the check did not enroll can come back shown as enrolled, and an enrolled patient's vital data may not come back at all. After recreation the screen should show the same enrollment outcome and vitals as before.

Right now onSaveInstanceState always writes viewModel.vitalPatientData under EXTRA_VITAL_DATA using putCustom. extractData checks that same key, but it probably reads it as a parcelable, so the custom-written value is likely not found and the enrolled patient's vitals are lost. There is a second problem. Restoring any vital data makes init mark the patient enrolled again. So a patient whose BMI did not qualify, for example 21.7 against an enrolled case at 25.7, would come back enrolled if the save were readable.

My fix is to write the data with putParcelable, the form extractData reads, and to write it only when hasEnroll.value is true. I could instead save hasEnroll itself and teach restoration to honour it. But init already ties restored vitals to enrollment, so the smaller change is to let "something saved" mean "enrolled". When hasEnroll is false or still null, nothing is saved and the recreated view model starts undecided. EXTRA_BOOK_APPT_DATA keeps its current handling. The test should cover both cases. A non-qualifying BMI should recreate with hasEnroll null. A qualifying one should recreate with hasEnroll true and weight 70.0.